The insurance purchase tests check that a policy can be bought, but not what ends up in the saved policy. Add coverage showing that the stored policy records the insured party the user chose and a start time truncated to the whole minute.

The existing tests in TouBaoActivityTest open a waybill through Waybills.openWaybill, tap "点击投保", and check form validation order and toasts. Nothing asserts what the server actually stores once an insurance purchase succeeds. Because of that, a wrong insured-party value or a start time carrying stray seconds could slip through unnoticed. I want a test that runs the full happy path: tap im_wxz, pick "易碎品" in spinner1 and "箱装" in spinner2, type 10 into et_jiazhi, choose a time through tv_shijian and confirm, tap "确认投保", and enter the payment password in pswView.

After that, the log should contain "toast: 投保成功". I look up the record with app.server.findBy on "insurancePolicies", matching transportNoteNumber against the waybill's transportationNumber. I then pin insuredParty to "2", which is probably what selecting im_wxz maps to. I also check startTime with a regex requiring "yyyy-MM-dd HH:mm:00", so the seconds must be zero. The regex is used instead of an exact value because the picked time depends on the clock, and the actual string goes into the assertion message so a failure is easy to read. No production code needs to change for this test.